Unmarshalling a ClassificationNodeQuery does not work. When the reader reaches the start of the query's content, it should first parse the parts shared by every registry object query. These include PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, ClassificationQuery, ExternalIdentifierQuery, ObjectTypeQuery, StatusQuery and the association queries. After that it should go on to ParentQuery and the rest. Today it never gets past that point.

The same fault appears in the sibling query types, such as Federation, Subscription and ExtrinsicObject. Valid ebXML query documents must unmarshal into fully populated objects, with the inherited fields filled in.

In state 0, the inner Unmarshaller of ClassificationNodeQueryTypeImpl hands off to another handler for every event it can receive. That covers enter element for each listed inherited element, the fall-through default, leave element, enter attribute, leave attribute and text. Each hand-off goes to state 1. The handler it builds comes from casting `ClassificationNodeQueryTypeImpl.this` to `org.lannorio.ebxml.registry.bindings.query.impl.ClassificationNodeQueryTypeImpl` and calling `.new Unmarshaller(context)`. That creates another instance of this same Unmarshaller class.

The child therefore probably starts in state 0 as well and does exactly the same thing. No handler ever consumes the inherited content. Parsing likely recurses until the stack runs out, or at best never reaches the state-1 branch that looks for ParentQuery.

What state 0 means to do is delegate to the superclass's unmarshaller. RegistryObjectQueryTypeImpl owns the inherited elements, and its Unmarshaller writes into the same outer object. In Java, `expr.new Unmarshaller(...)` picks the inner class from the static type of `expr`. So if I cast the outer instance to `RegistryObjectQueryTypeImpl` instead of to its own class, the call resolves to `RegistryObjectQueryTypeImpl.Unmarshaller`, and the enclosing instance stays this very object. The inherited fields then get filled on the ClassificationNode query itself, and control returns in state 1 as the surrounding switch expects. The short name `RegistryObjectQueryTypeImpl` is already used unqualified in this file, for the `_ParentQuery` cast, so no import is needed.

I considered a few other ways to write it and rejected them. A plain `new X.Unmarshaller(context)` relies on the implicit `this` and names the wrong class, which is exactly the Subscription variant of the bug. There is no qualified `super.new` form that selects the parent's inner class. I could also restructure the generated state machine, but that would touch far more than needed. The cast is the smallest fix and keeps the state numbers and spawn calls as they are.

Every hand-off in state 0 needs this cast, not only the enterElement branches. That includes the trailing default spawn, which handles elements that don't match any listed name, and the leaveElement, enterAttribute, leaveAttribute and text handlers. If I miss one, the loop comes back for documents that start with that event kind.

The duplicated ClassificationQuery and ExternalIdentifierQuery checks look odd, but they are harmless, so I leave them. The other states, including the ParentQuery child spawns in state 2 that load the RegistryObjectQueryTypeImpl class, keep their current code. FederationQueryTypeImpl, SubscriptionQueryTypeImpl and ExtrinsicObjectQueryTypeImpl have the same pattern and get the same correction. I also need to check the remaining query impls that extend RegistryObjectQueryTypeImpl.

For tests, I would unmarshal a ClassificationNodeQuery that contains a PrimaryFilter, a SlotBranch, a NameBranch and a ParentQuery. The test should assert that unmarshalling finishes and returns the expected type, and that both the inherited fields and `_ParentQuery` are populated on the same instance. A second case should be an empty query element, to exercise the leave-element path. A third should have attributes only, to cover the attribute handlers.

The same round-trip should run for the Federation, Subscription and ExtrinsicObject queries. That confirms each one now delegates to the parent handler instead of re-entering itself.